Every test that stores binders has to reset the app's singletons itself, before and after each test, through a helper that reaches into private fields by reflection. This is fragile and easy to forget. Tests should get a clean app state without doing this.

Today CabinetFragmentTest, CabinetAccessorTest and ImageSwitcherActivityTest each call ReceivedBinders.resetApp in setUp and again in tearDown. That helper clears the CabinetAccessor, StorageAccessor and MemoAccessor instances. It also closes and nulls the static db in AbstractDBAccessor and nulls PreferenceAccessor's mInstance, both by reflection on field names. Any rename of those fields breaks the tests at runtime, not at compile time. Any new test that forgets the calls inherits the previous test's database.

Once the per-test reset is handled in one place, probably PhoneHost.setUp or the shared test setup, the helper and every call to it can go. I still need to confirm that a fresh database and fresh accessors really come from there. Then I delete resetApp along with its now-unused imports: SQLiteDatabase, Field, and the accessors other than StorageAccessor. I also drop the @After methods that only reset, and their JUnit import. ImageSwitcherActivityTest keeps its tearDown, because that method still closes the controller. A useful check is to run a test that receives a binder after one that received others, and confirm it sees only its own binders.